The BMI tool screen and many list adapters bind their views through a project-local wrapper, `com.basic.hospital.unite.BK`, not through Butter Knife itself. This indirection hides which injection library is actually in use. Every view-binding call site should depend on Butter Knife directly, with the same binding behavior as now.

Right now `Tools_4_BMI_Activity.onCreate` sets its content view and then calls `BK.inject(this)` before building the `HeaderView` and calling `initView()`. The ViewHolders in the adapters call `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, and the activity uses `butterknife.OnClick`, so the annotations come straight from Butter Knife while only the inject call goes through `BK`. Judging by these call sites, `BK` probably just forwards to `ButterKnife.inject`. I should still confirm that it adds no side effects such as logging or a debug toggle, since callers would lose them.

The plan is mechanical. Swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments: the one-argument form in activities, the two-argument form in ViewHolders. I keep the call in the same spot, after `setContentView` and before `initView()`, because the header and view setup depend on injected fields. Every remaining `BK` reference across the project has to be changed together. Only after that can `BK` be deleted. Testing should confirm the BMI screen and the adapter rows still bind and handle clicks as before.